The color locals in the filter list binding have misleading names. The value read from the theme's background color is called `foregroundSelector`, and the label color is called `textColorSafe`, so a reader can easily tint the wrong view. Name each local after the theme getter it holds, matching the sibling bindings. Behavior must stay exactly the same.

In the bind method, `ThemeColors` is read when the `0x3L` dirty bits are set. Three ints start at 0: `foregroundSelector` gets `getBackgroundColor()`, `iconsColorSafe` gets `getIconsColor()`, and `textColorSafe` gets `getLabelColor()`. `foregroundSelector` then feeds the root layout's background tint on API 21 and up. That name says the opposite of what the value is, which is how someone ends up swapping colors. `textColorSafe` hides that it is the label color, and the label color drives both the close button tint and the title text.

I am renaming them to `themeColorsBackgroundColor` and `themeColorsLabelColor`, following the source-plus-getter pattern the other bindings are moving to, such as `itemsLiveDataValueHeaderBg`. `iconsColorSafe` keeps its name for now. I am not restructuring the null handling or merging the two flag checks. A null theme still tints everything with 0, and the existing comment describes that, so it stays accurate. These are locals in the bind method, so nothing else in this class depends on the old names. The other bindings getting the same treatment still need a look to confirm none of them swap a getter. A test can pin down that each view still receives the correct getter's value, and that 0 is applied when the theme is null.